Nothing tests what happens when the device leaves Wi-Fi in the middle of an upgrade download. An APK download started on Wi-Fi is meant to be Wi-Fi only. If the network drops to mobile data, the download should stop and keep what it has so far, and the user should see the Wi-Fi hint prompt. If the user chooses to go on over mobile data, the download should resume from the saved byte offset rather than start over. It should then end with a complete, correct APK and the install view. A regression here would either spend the user's mobile data without asking or throw away progress, so this flow needs coverage.

The existing upgrade prompt tests publish a release on the stub server, open the prompt from the main screen and drive the download. One of them checks that cancelling leaves neither the target file nor the temp file behind and that no ACTION_VIEW install intent is started. None of them touch the connectivity state, so the Wi-Fi-only rule and the resume-after-hint path are untested.

The hard part is timing. A 300 KiB body from a local stub server can arrive in full before the test flips the network, so a plain "click, then switch to mobile" would race. I don't want a throttled server or a much bigger file, because both only make the race less likely. The server handles one request at a time. I can add a route, "/busy", that blocks on a CountDownLatch and hit it from a background thread. Then I poll up to 400 times at 25 ms until the server reports that request as received. Once that is done, I click the upgrade button while the active network is still Wi-Fi, so the download starts as Wi-Fi only. Next I set the active network to TYPE_MOBILE through the Robolectric connectivity shadow and release the latch. The download's request is only served after the device has already left Wi-Fi. I am relying on the download or network monitor code picking up that change while bytes are flowing, which probably holds, but the test will tell.

Next come the checks on stopping. The test waits up to 800 for a JupiterPromptActivity intent and requires its EXT_TYPE to be TYPE_WIFI_HINT. It then polls the info file through PromeUtils.getDownloadModelFromLocal until a saved model appears. The saved soFar must be strictly greater than 0 and strictly less than the APK length, so the download really stopped partway and kept its progress. If no model ever shows up, the dereference fails the test, which is acceptable as a failure signal.

For the resume path, I build the hint activity from that exact intent and click prome_wifi_hint_resume_download. Then I wait up to 1200 for ACTION_VIEW. I take the last request the server saw on the release's "/files" path and require its range to be "bytes=" plus the stopped soFar plus "-". The target file must also equal the published APK byte for byte, so a resume that appends at the wrong offset cannot pass.

The test environment needs one more reset. FileProvider keeps its path roots in a static cache, sCache, filled from the directories of the first application it sees. Each test gets a fresh app and fresh directories, so a stale cache could probably make the install URI for the finished APK fail in a later test. In FreshProcess I clear that cache next to the other singletons it already nulls, such as PromptManager, NetworkStateMonitor and LocalBroadcastManager.

Small points remain. The busy thread swallows IOException, because the route returns nothing useful and the test only needs it to occupy the server. The test class needs imports for Context, ConnectivityManager, NetworkInfo, the two connectivity shadows, List and CountDownLatch.